The message category names "FilterMsg" and "LogMsg" appear as bare string literals in the transport code, both when registering handlers and when sending messages. If a register site and a send site ever disagree on spelling, messages go silently undelivered. Each category name should be defined once, next to the handler type it belongs to, and referenced from there everywhere.

In MessageTransport, registerForFilterMessages passes "FilterMsg" to registerForMessages, and the filter send path sets messageCategory to the same literal. The log paths do the same with "LogMsg". Nothing ties a register site to its matching send site, so a typo on one side would compile fine and just break routing. I'll give each category a single definition: FILTER_MESSAGE_CATEGORY on FilterMessageHandler and LOG_MESSAGE_CATEGORY on LogMessageHandler. Each handler interface describes one kind of message, so its category naturally belongs there. Keeping the constants private inside MessageTransport would also work, but then handlers or other code that need the name couldn't reach it. The values must stay exactly "FilterMsg" and "LogMsg". A peer running older code still sends and listens on those strings, so renaming them would break the exchange across lanes.

I'm doing the same cleanup in the filter message classes. The "\n" and "\r" delimiters in GetGroupMessages and SetComponentMessages become DELIMITER_NEWLINE and DELIMITER_CR, probably declared on FilterMessages. A test should confirm the constants equal the old literals, and that a filter message and a log message still reach their registered handlers.